The book store audio cards show the wrong duration, and playback state gets confused. A track of an hour or more shows only the leftover minutes: 3900 seconds reads "05:00" instead of "65:00". A track with no duration, or a non-numeric one, breaks instead of showing "00:00". After pausing, the card brings up the loading dialog when it should hide it and show the play icon. Each new player connection also makes a card react to playback events one more time. Durations should read as total minutes and seconds, and the button should follow the real play state.

Today the card's formatTime takes the duration string plus a pattern, multiplies the parsed seconds by 1000 and formats a Date with SimpleDateFormat using "mm:ss". That treats a length of time as a time of day. The minutes field wraps at every hour, so anything from an hour up loses its hours. The formatter also uses the default time zone, so a zone with a non-whole-hour offset probably shifts the minutes. And parseLongOrNull returns null for an empty or non-numeric string. Multiplying that boxed null unboxes it and throws, so a book with a blank duration fails while binding.

I'll drop the pattern parameter, since "mm:ss" is the only call site and the pattern itself is the bug. A missing or unparsable value will count as zero. The formatting moves to DateUtils.formatMinuteSecond in the common utils. I still need to check that this helper counts minutes in full, with no time zone and no wrap at 60, because that is the behaviour I depend on. I could fix it locally with plain integer division and padding. A shared helper keeps any other duration displays consistent, though, so I'll use it. With that, the SimpleDateFormat and Date imports are no longer needed.

The playback listener has a separate problem. Every time the play button is tapped and the service connects, onConnected does addListener(playerListener) again on the local player. Each extra tap stacks another copy, so icon changes and floating-window updates run several times per event. I'll register only when the local player differs from the controller I already hold, and store it at that point. That covers the first connection and a replaced player, and skips repeat connections. Whether an old player should also have the listener removed needs a look. As far as I know the local player stays the same instance, so I won't add removal now. The rest of onConnected still reads playerController after the check, which is fine because it holds the local player either way.

In the paused callback, the card currently calls showDialog() when the loading dialog exists, is not showing and some activity is resumed. Pausing is the moment loading ends, so this is backwards. I'll call dismissDialog() and set playButton to book_store_play. dismissDialog probably already copes with a null or hidden dialog, but I should confirm that, since the old guard checked for null. After this, ActivityTracker may no longer be used in the file, so its import should be checked.

I'll also reword the comment in onConnected to say the listener is registered once per player. The formatTime doc will give the worked examples: "125" gives "02:05", "3700" gives "61:40", and empty input gives "00:00".

The test should load the book store index with one book's duration blanked and another set to "3900". It then asserts that "00:00" and "65:00" both appear on screen. Together those cover the null path and the hour wrap, which are the two failures here. The test rewrites a shared stub file, so an @After step has to restore it for the other tests. Listener duplication and the pause icon are harder to reach from that activity-level test, so I'll check them by hand unless a player stub makes that practical.